When the install service list on the service category screen fails to load, nothing happens. The list stays empty and the user gets no sign that anything went wrong. The user should be told that the data could not be fetched, so an empty screen is not mistaken for "no services".

In ServiceCategoryActivity, mGetInstallServiceHandler parses the install service list and builds the recycler view. Its own comment says that any exception during parsing or setup is routed to onFailure. onFailure is empty, so both network failures and parse failures leave the list unset with no feedback. The fix belongs in that callback. Because it also covers parse errors, one message there handles every failure path.

I'll show a short Toast using the existing string resource R.string.request_get_data_error. A reusable error string already exists, so using it keeps the wording consistent with the rest of the app. A dialog or retry view would be heavier than this screen needs. The Toast needs the activity context, ServiceCategoryActivity.this, and the Toast import has to be added. The handler comment also needs updating so it no longer says onFailure does nothing. I should probably confirm the handler calls back on the main thread so the Toast can be shown. A test should force a failed request, or a malformed response, and check that the error toast appears.